The message centre background service no longer compiles against the reworked app core. The API object, the message manager's listener collection and the socket link have all been renamed or reshaped, but the service still calls the old names. On Android 12 and later, building the notification's tap intent also fails because it carries no mutability flag. The service should build again, register and unregister its listener, start the socket link only when it is not already running, and post notifications without crashing on newer devices.

Right now the service reads the user through `getCurrentUser()` on `ZhaobuApiImpl` and attaches its listener with `registerListener` and `unregisterListener`. It checks the socket with `isConnected()` and opens it with `connect()`. The rest of the app has moved on. `AbstractBaseActivity` gets the user through `getAppService().getUser()`, the new cache key helper calls `api.getUser()` on the implementation, and the activity reconnect path now uses `isRunning()` and `start()` on the socket link. So I align the service with those names: `getUser()` for the user, `isRunning()`/`start()` for the link, and `addBeanListener`/`removeBeanListener` for the message listener. I should confirm that the listener collection actually exposes those bean methods and accepts this listener's type, since `MainActivity` still uses plain `addListener`/`removeListener`.

Separately, `PendingIntent.getActivity` is called with only `FLAG_UPDATE_CURRENT`. On API 31 and later that throws, because a mutability flag is required. The intent is a plain launch intent that nothing needs to fill in later, so `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. Request code 0 and the update semantics stay as they are, and I update the comment to say why the flag is there.

The control flow stays the same. The user and message centre are re-read on every `onStart`. The listener is attached only when the user is logged in and the centre is non-null, and `onDestroy` still guards against a null centre. A test should pin down a few things: starting the service twice does not restart a link that is already running, destroying it detaches the listener, and building the notification does not throw on API 31 or later.